The FBNativeAdAdapter wrapper puts androidx @NonNull annotations on its RecyclerView.Adapter overrides, and this is the only thing tying the class to the androidx.annotation import. We want the adapter to stop relying on that import and those annotations. Its delegation to the wrapped adapter for creating, binding, attaching and detaching view holders must behave exactly as it does now.

Right now FBNativeAdAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It forwards onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView to an inner adapter, and each of those carries @NonNull from androidx.annotation. The annotations are metadata only. Nothing in these methods checks for null, so the runtime behaviour comes entirely from the forwarding calls. The goal is to drop the androidx.annotation dependency from this class. I'll remove the import, the @NonNull on the onCreateViewHolder return, and the @NonNull on each parameter, and keep @Override on every method.

Other options would be to swap in a different nullability annotation, or to add explicit null checks. Both would change more than needed, and null checks would actually add behaviour, so plain signatures are the smallest step. Removing the annotations from parameters of an overridden method is still a valid override in Java. The cost is that lint may warn about missing nullability on overrides, and that needs checking. I should also search the class for any other @NonNull or androidx.annotation usage, so the removed import doesn't leave an unresolved symbol. A test should confirm the adapter still compiles and that each call reaches the wrapped adapter with the same arguments.